A friend's location screen misbehaves in two cases. If the friend has not allowed me to see their live position, choosing the 位置 tab still tries to centre and draw a position that doesn't exist. It should tell me "好友还未允许您查看位置", leave the walked track on the map and send no request. Second, if the friend accepts my location request by push while my friends list is open, tapping 位置 on that same row should open the screen and show their last position. Users should never see an empty or wrong map after permission is granted.

Today `currentLocation()` in `ViewLocationActivity` builds a `MapStatus` around `latitude`/`longitude` and zooms to 18 whatever the state. It never checks whether `listBean.isLocation()` is true or whether `findFriendLocationLiveData` holds a successful answer. When the friend hasn't allowed viewing, that value is null, so the map probably jumps to coordinates that are not a real position. I'll guard it: if the bean says no location, show "好友还未允许您查看位置" and return. If the live data is null or not successful, return quietly. Either way the path overlay stays as it is and nothing is sent.

The push case comes from how `FriendActivity` decides. For `iv_location` it goes to the screen when `item.isLocation() || isAgreed(...)` holds. But `JumpUtils.goViewLocation(item)` passes the same bean, and that bean still says `location == false`. The screen then treats the friend as not allowing location, so it never shows the position. An agreement that arrives by push only lives in `isAgreed`. I could have `ViewLocationActivity` consult `isAgreed` as well. Marking the bean is simpler: when `isAgreed` holds, call `item.setLocation(true)` at the top of the child-click handler, before the switch, so every icon on that row opens with the same view. That needs a `setLocation` on `QueryFriendRes.PageInfoBean.ListBean`. The `iv_location` branch can then check only `item.isLocation()`.

Edge cases. The new guard in `currentLocation()` must not block the normal path. A friend who allows location still gets centred once the fetch succeeds, because the check reads the live data value and not a flag that might lag. Switching to 位置 before the fetch returns now does nothing instead of centring on stale fields. That seems right, though I should check that the fetch callback centres the map itself.

For tests, the `push` helper moves from `PushTest` up into `AppTest`, so `PathTest` can deliver the acceptance push. I'll split `openFriend` into `friendsOfWalker(location)`, which sets up me, the friend, the walk and the friends list and keeps `me`/`friend` in fields, and `open(list, icon)`. Then a test can act on the list between those two steps.

The tests should pin down several things. In the not-allowed case, checking `rb_location` shows the toast, `assertPath` still holds, and `pushesTo(friend)` contains no `TITLT_FRIEND_LOCATION_REQUEST` for me. In the push case, I launch `MainActivity` so the receiver can raise the dialog. I tap `iv_location` and wait until the request push reaches the friend. The friend accepts through the API with `dealFriendLocationRequest`, and the acceptance push yields the "同意了您的位置查看申请" prompt. Reopening from the same row and checking 位置 should give exactly one marker at latitude 39.91, with the map target there too. A short sleep and an extra idle make sure no second overlay appears later.